The namespace "i_needed_a_glass_mod" is typed out as a string literal in each registration helper: blocks, items and the creative tab key. If one copy drifts or is mistyped, entries end up under another namespace and existing worlds and resources lose them. All registrations should come from one definition of the mod id.

Today the block register helper builds each identifier with new class_2960("i_needed_a_glass_mod", registryName) and puts it into class_7923.field_41175. The item helper and the tab key do the same with their own copy of the string. The comment on register already warns that the registry name is what worlds and resource files refer to, so the namespace has to be exact as well. Three hand-typed copies make that easy to get wrong. I'll point all three at INeededAGlassModMod.MODID, since the main mod class is the natural owner of the id.

The value must stay "i_needed_a_glass_mod" so that saved data keeps resolving. I still need to check that MODID holds exactly that string. Each init class needs the new import. A test should assert that a registered block, an item and the tab key all use the namespace "i_needed_a_glass_mod".